Other parts of the code base call a number of PacketSender methods, such as requestAction, selectUnit, sendMove, sendPlace, sendToggleSound and setSlot, with argument types the class does not offer today. Those calls don't resolve, so the project doesn't build. PacketSender should accept every one of these calls with the signatures callers use, so the callers compile and run unchanged.

PacketSender already has a tail section of small entry points. Some are plain stubs that return 0, such as sendKeyWithTarget, sendOption and sendUseSkill. Others are convenience overloads that fill in or cast their arguments and forward, such as sendSelect(short), sendReset() and sendTwoShorts(short, int). The failing callers use a set of names and argument shapes that match none of these: a reset with and without an int, sendAction(int, byte), sendClose, sendFlag, setFlag(short, int), setSelection, setSlot(short, int) and others, plus sendShortByteMinus22 called with an int first argument. I could rewrite every caller to fit existing methods, but their intent is unclear and that touches many files. Following the section's own pattern keeps the fix local and consistent.

So the new int-returning methods stay stubs returning 0, like their neighbours. The sendShortByteMinus22(int, byte) overload is different: it should forward to the short-typed version the class presumably already has, casting the way sendShortByteQuiet is called just above. That cast truncates any int outside short range, which matches how sendTwoShorts(short, int) behaves. The main check is that the project compiles. A small test should pin down that the stubs return 0 and that the int overload passes its value, cast to short, through to the short version.